The ad settings screen cannot build its row items because an action row can only be created empty and then filled field by field. Action rows need to be creatable in one step with their icon, tap handler, text, styling and trailing-icon settings. Then the settings list can show tappable, styled rows.

Right now ActionItem has only a no-argument constructor that calls super(23). Everything else, such as icon, title, subtitle, actionType, trailingIconRes, iconTint, textStyle and showTrailing, is probably inherited from ActionTarget and gets set afterwards. Two things are missing. The row has nowhere to keep what handles its taps, and it has no end icon or flags. The settings builders in AdsInfoProvider and the view model need to produce complete rows in one expression. ActionRowModel is getting the same kind of listener field and constructor.

I'll add public listener, endIconRes and flags fields. I'll also add a full constructor that chains to this(). Chaining keeps the type code 23 in one place rather than repeating it. The listener stays typed as Object to match ActionRowModel. The argument order matters, because trailingIconRes and endIconRes are both ints and so are iconTint, textStyle and flags. Callers could easily swap them without the compiler noticing. A test should build an item and check that each field lands where it should. It should also check that the type is still 23.